The classes that implement LetterInterface each name the same accessors differently. One has getSortOrder, getName, getInfo and getIpaAlt2; others use getRuneId, getTransliteration, getGlyph or getRank. Code that handles letters generically can't rely on one vocabulary, and the overrides no longer line up with a single contract. RuneLetter should expose its letter data under the same accessor names as every other LetterInterface implementation, and behave exactly as it does now.

RuneLetter overrides getSortOrder, getName, getProtoGermanicName, getProtoGermanicNameAlt, getIpaAlt, getIpaAlt2 and getInfo. Each simply returns a field: sortOrder, name, protoGermanicName, protoGermanicNameAlt, ipaAlt, ipaAlt2 and info. The sibling implementations cover the same concepts under their own names. The interface is being settled on one set: getDescription for the int, getStandardTransliteration for the string, getProtoGermanicNamePrimary and getProtoGermanicNameSecondary for the titled names, getIpaAlternate and getIpaSecondary for the extra IPA symbols, and getLetterInfo for the LetterInfo. RuneLetter has to follow suit or its @Override annotations stop compiling. Calling the int accessor getDescription is unclear to me, but it is the name the interface is taking, so I use it for sortOrder.

I keep this to a rename. Each accessor still returns the same field, and the fields and their public visibility stay as they are. The only logic to touch is hashCode. It calls getSortOrder and getInfo today and must call getDescription and getLetterInfo instead. It still returns the int when it is above zero and otherwise the hash of the LetterInfo character. The existing comment about sortOrder stays accurate.

Other callers of the old names probably exist in the project and still need a look; they won't compile until they move to the new names. A test should call each accessor through a LetterInterface reference and check that it returns the matching field. It should also confirm that hashCode gives the same value as before for an instance.